The lockscreen controller works, but it is hard to read and maintain. It compares against bare numbers for the screen orientation, the storage mode for the custom wallpaper folder and the overlay window type. It casts every view lookup by hand. It uses one-letter parameter names, and one private helper carries an unclear "2" suffix. Please clean this up so that each value says what it means and the names read naturally. Behaviour must stay exactly the same: the same window type, the same focus handling on touch and the same wallpaper loading.

Right now `applySystemUiFlags` decides landscape with `deviceOrientation == 2`. The wallpaper loader opens its directory with `activity.getDir(..., 1)`. The intercept window's layout params set `lp.type = 2003`. A reader has to know the Android values by heart to follow any of it. `Configuration.ORIENTATION_LANDSCAPE` is 2, `Context.MODE_WORLD_READABLE` is 1 and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` is 2003. Swapping in those named constants leaves the compiled behaviour the same and makes intent plain. Naming the mode also means the IDE flags its deprecation instead of hiding it behind a literal. The only new import this needs is `android.content.res.Configuration`, because `Context` and `WindowManager` are already referenced in the class.

The touch handler calls `requestWindowFocus2(true)` on `ACTION_DOWN` and `requestWindowFocus2(false)` on `ACTION_UP`/`ACTION_CANCEL`. Its own log line already says "requestWindowFocus()", and where the suffix comes from is unclear. I'll rename it to `requestWindowFocus`. It is private and its callers are in this class, but I still need to check that no other method with the same name and a boolean parameter exists here, because that would clash. The javadoc around it about `focusRequested` and `setHasWindowFocus` stays valid as written.

Several parameters and locals get real names. In `setCallback` the parameter `c` becomes `callback`, so the assignment must become `this.callback = callback`. Otherwise the field would never be set and the focus listener would silently stop working. That is the one rename where a slip changes behaviour. The `applyWallpaper` hook parameter `d` becomes `drawable`. Its body is empty, so shadowing a field of that name does nothing here. Subclasses that override it keep whatever names they use, because parameter names are not part of the signature. In the wallpaper loader, `f` becomes `file`, and both the `exists()` check and the `FileInputStream` constructor must use the new name.

In `bindViews` every `findViewById` result is cast explicitly to `KeyguardHostView`, `UnlockLayer`, `FrameLayout`, `DragLayer`, `KeyguardPagedView`, `KeyguardShowStatusBarView` and `ImageView`. Those casts can go if `findViewById` is the generic form that infers its return type from the assignment target, which is the case when compiling against API 26 or newer. I still need to confirm the project's compile SDK and that `contentView` is a `View` or an `Activity`, not something with its own non-generic lookup. The null checks and the exception messages for `keyguard_host_view` and `wallpaper` stay untouched. So do the wiring of `setOnTouchListener`, `setCallback` and `setUnlockLayer`.

I'm deliberately not going further. The SDK-version branches, the flag arithmetic and the other wallpaper types stay as they are. The goal is readability with no functional change, and mixing in logic changes would make any regression harder to attribute. The deprecated world-readable mode stays too, since changing it would change which processes can read the stored file.

Since nothing should behave differently, tests should pin the existing contract. A down event should set `focusRequested` and disable edge-only scrolling, and up or cancel should reverse both. The callback passed to `setCallback` must actually be stored and invoked. The landscape branch of `applySystemUiFlags` must trigger for a landscape configuration and not for portrait. The intercept window's params should still carry type 2003 with `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_TOUCH_MODAL`. Wallpaper type 3 should still load the file from the same directory and name.